The playback control state class has parameter names that say the wrong thing. In `update`, the one that decides whether rewind and fast-forward become available is called `isLongPress`, but it really means whether the current media supports seeking. The other parameters use terse names like `ps`, `prev` and `next`. Readers misread the skip and next logic because of this. Rename these so the names match their meaning. Behaviour must not change.

Today `updateSkipState` picks `SkipType.REWIND`, and the next-button branch picks `NextType.FAST_FORWARD`, when `isLongPress && Config.ENABLE_LONG_CLICK_TO_FF_RW` holds. The name suggests the flag carries the user's gesture. In practice it only says whether the target can seek. The gesture itself is handled by the long-click config flag and by whoever presses the button. So `isLongPress` is misleading, and the public `update(ps, prev, next, isLongPress, ...)` makes it worse by using different names from the private helpers for the same values. I'll rename the flag to `seekSupported` in both places. I'll also rename `update`'s parameters to `playbackState`, `prevAllowed` and `nextAllowed`, so they match `updateSkipState`. I'm keeping the positional order, so existing callers still compile and nothing changes in meaning.

I'm not restructuring the `when` ordering or folding in the config check. The goal is a rename only, and the branch order (previous allowed, previous unavailable, custom count, then rewind) stays exactly as it is. The same tidy-up is happening next door: `ControllerLogger` now uses `status`, and `MediaInteractor` renames its logger field and `setMuted` to `onVolumeInput`. Callers of `update` that use named arguments still need a look, though positional calls are unaffected. A test should pin down that, with the config flag on, `seekSupported` true and no previous, next or custom actions, the states come out as REWIND and FAST_FORWARD. With it false, they should come out as NONE.